Pressing back is backwards in the main screen. On the game rates page it asks whether to leave the app when it should return to the home page. On the home page it goes back through earlier pages when it should ask to exit. Separately, the inactivity lock timer keeps running on screens that are hidden behind another screen, so a screen in the background can lock the session. Back should go home from inner pages and offer exit on home. Only the screen in front should be able to lock the session. The main home flows also need test coverage.

In MainActivity.onBackPressed the exit dialog shows when the back stack holds at most one entry, or when the fragment in R.id.container is a DashboardFragment. In every other case the call goes to super.onBackPressed and the stack pops. DashboardFragment is the game rates page that opens from menuCharts, so the check is aimed at the wrong page. Back on the rates page offers to quit the app. Back on the home page, once other pages are stacked, pops instead of offering to quit. The comment above the check names DashboardFragment too, so I need to fix the comment along with the condition.

The fix is to test for HomeFragment, the page the user thinks of as the root. I am keeping the backStackCount <= 1 guard as it is, so a shallow stack still always leads to the exit dialog. A test that opens the rates page and presses back depends on the stack being deeper than one there, which is probably true because opening a page from the menu probably adds a back stack entry. I also considered clearing the stack down to home on every back press. That would change more than the bug calls for, so I am flipping only the type check.

The inactivity timer in BaseActivity is posted on the handler for 270000 ms, and each touch in dispatchTouchEvent posts it again. It is never cancelled when the activity leaves the front. A MainActivity sitting under a ChatActivity or NotificationActivity therefore keeps counting and can lock the session while the user is busy on the screen in front. I will cancel inactivityTask in onPause and, in onResume, cancel it and post it again with the same delay. Cancelling before posting means a resume never leaves two pending tasks. Tying the timer to onPause and onResume fits the lifecycle better than checking focus inside the task itself.

HomeTest should cover the flows this work touches. For back, the test opens the rates page, presses back, checks that a HomeFragment is in the container, presses back again and checks that the latest AlertDialog is showing. The rates test waits for the DashboardFragment, then for its text fields to fill. It checks that single digit shows "95", second triple pana "7000" and the extra rate "10-95". The support test waits for main.supportList to be non-empty and taps the support menu. The dialog's issue_list must hold two items, and tapping the first must start ChatActivity with a ticketId that begins with "T". The offline test clears the active network before opening the rates page and checks that "Network Not Available" is visible. The notices test goes on past the started intent, builds NotificationActivity from it and checks that the first item's key is "Welcome".

These tests read fields such as menuCharts, menuSupport, supportList, the rate TextViews on DashboardFragment and items on NotificationActivity. Some of these probably need to become reachable from the test package, and that still needs a look. The expected rate values and the two support issues depend on the test data the app loads, so the fixtures need checking to confirm they really give those values.

A few edge cases remain. The issue RecyclerView in the dialog has no view holders until it has been measured and laid out, so the test has to do that before it can click a row. The offline check idles the main looper instead of waiting, because the message should appear at once. The timer change has no test in this file yet. If it gets one, it should show that a paused activity does not lock the session once the delay passes, and that a resumed one still does.